In the QR-scan handling of CaptureActivity, the private method that starts the coupon request after a coupon code is scanned is named `initQuickMarkDate`. "Date" looks like a typo and hides what the method does. The method should get a name that says it handles the scanned coupon. Nothing it does should change.

When a scanned result is parsed into `resultCodeObj`, one branch of the switch pulls out a terminal name, `merchantId`, `couponId` and a terminal time, then calls `initQuickMarkDate`. That method sets `mTaskFlag` to the current time, shows a loading dialog and goes on from there. Nothing about it deals with a date. The name reads like a typo and makes this branch hard to tell apart from the login-verify path, which calls `NetManager.doQrCodeLoginVerify`. I'll rename it to `initQuickMarkCoupon` so it matches its `couponId` argument and what it is for.

This is a pure rename. The signature, the argument order and the trimming of `resultCodeObj[3]` and `resultCodeObj[4]` stay exactly as they are. The method is private, so the only caller to update is the one in this switch branch. Still, I'll search the project for any string or reflective mention of the old name. No new test is needed beyond confirming the build passes and a coupon scan still reaches the same request.